When pattern registration fails in PatternAuthView, the on-screen description and the spoken TTS announcement show the generic failure title, not a message that explains what went wrong during registration. Users who are registering a pattern need registration-specific failure text, both on screen and read aloud, so they understand why the pattern was rejected.

In the failure branch of the registration result handling, PatternAuthView sends two messages through iAuthenViewResult.handleCode with nWrongCnt: a MODE_DESC message and a MODE_TTS message. Both take their core text from patternUiHelper.getFailTitle(). The success branch sends MODE_REG_TEXT and then handleResult. getFailTitle() is probably meant as a heading and is likely shared with the authentication failure path. So a failed registration shows wording that does not describe the registration failure. I plan to use patternUiHelper.getRegistFailDesc() for this text. I need to check that this method exists on the helper and returns wording that fits registration; if it does not exist, I add it to the helper as part of this work.

I change only the text source in both calls and keep everything else the same: the mode constants, nWrongCnt, and the other pieces of the TTS string, meaning the looked-up resource strings and getSuffix(). The description and the spoken message then stay consistent with each other. A test should drive a failed registration and check two things: that MODE_DESC carries the registration failure description, and that the MODE_TTS string contains that same description and no longer contains the fail title. The success path should stay unaffected.